The cover screen's fragment still inherits from the register flow's base fragment, which ties the cover to the registration package for no good reason. It should sit on the shared base fragment like any other screen and receive its events through that base's transition hook. Everything the user sees must behave exactly as before: the loading dialog, the contextual "more" menus on audio cards, featured audios and paged items, headline taps into news detail, tab selection in the "tells you" row, and featured podcast clicks and sections must carry the same ids, titles, images, URLs and dates.

Today the fragment is declared as BaseFragment<CalreRioState, CalreRioEvent, CalreRioLayoutBinding> imported from app.presentation.register, and it overrides onContent(transition: CalreRioEvent), switching over the event. The aim is to move it onto base.BaseFragment, whose event slot, going by how the fragment must be declared against it, takes a ScreenTransition.Success, and whose hook is handleTransition. The ScreenTransition import already comes from the register package, so only the base class import moves.

The fragment's second type argument therefore becomes ScreenTransition.Success, and the override becomes handleTransition(transition: ScreenTransition.Success). I cast the transition to CalreRioEvent at the top of the existing when, so every branch, starting with Loading dismissing the "loading" dialog, stays as it is. The cast is a real edge: any Success that is not a CalreRioEvent fails with ClassCastException. I leave a comment saying so, so nobody assumes other transitions are quietly ignored.

The rest of the fragment is written against the cover's own vocabulary, so the models it talks to need to accept those names without changing meaning. For ContextualDialogViewEntry I add a secondary constructor that takes sectionId, title, audioId, programId, programImage, items, typeElement, audioUri, classificationTag, date and an optional audioName, then forwards to the primary one. The mapping is easy to get wrong, so I pin it: title goes to id, audioId to idProgram, programImage to image, items to listItem, audioUri to contentUrl, classificationTag to tfpUrl, date to publicationDateStart. The displayed name is the subtle part. Without an audioName, programId becomes the title and nameProgram is empty. With one, audioName becomes the title and programId becomes nameProgram. That covers the featured audio menu, which shows the audio name with the program name below it, and the audio card menu, which shows the card name. items has no default, so a call without it cannot pick this constructor by accident. The paged-item menu passes items and typeElement from paged.type, so it resolves here as well.

The other call sites get thinner adapters. SerNewsDetailViewEntry.NewsId gets a constructor taking only newsId that fills in a default NewsSectionEntity and RadioStationEntity. CalreRioRecyclerModel.SerTellsYou.Tab gets a tabs property that returns tabList, and TellYouTabHolder reads tabs too, so the row and the selection logic use the same list. FeaturedPodcastsEntity gets programId and programType that return id and type. The fragment uses programId.toString() for the Card id and the podcast id, and switches on programType for OSPROGRAM, CROSSPODCAST and the rest. Aliasing instead of renaming the stored fields leaves other users and the Parcelable and data class shapes alone.

One thing still needs a look. The new dialog constructor defaults sectionId, typeElement, audioUri, classificationTag and date to empty strings. Call sites that never set them, such as the paged item (no sectionId or URLs) and the featured audio (no typeElement), now get those empty values, and I need to confirm the primary constructor's defaults for those fields are also empty, or behaviour quietly shifts.

Tests should check the dialog mapping both ways: with audioName, title equals audioName and nameProgram equals the program name. Without it, title equals the passed name and nameProgram is empty. Every URL, date and id should land in the old field. NewsId(id) should equal NewsId(newsId = id). Tab selection should still mark only the tapped position, and only when the item reports itself selected. Podcast clicks should route on the same type strings with the same id.